The owner's map drops data and misbehaves during tracking and playback. The live bottom sheet does not reliably show the employee's battery level when it first opens. The drawn path leaves out the first point, both when following a live employee and when playing back a day. If a new playback is chosen while an earlier one is still moving, the old animation keeps going and the marker can skip points. Every path should show all of its points, the battery should appear at once, and a new playback should replace the old one cleanly.

The owner map tests describe today's behaviour. In live tracking, after the marker moves through 40.1 and 40.2, the polyline is expected to hold only those two latitudes. The starting point, 40.0, is missing. The playback test pins the same gap: a two-point day from 42.0 to 42.5 ends with a polyline holding only 42.5. The path line is probably seeded empty and only extended as the marker steps, so the point where the marker starts is never added. I want the line to hold the whole path, 40.0 through 40.2 live and every point of a played-back day. The live sheet should also show the battery text, "42%" for the seeded employee, as soon as it opens, not only after a later update.

The harder part is a playback picked while another is still animating. The present helper, `playback`, runs the whole flow in one go. It taps menu row 3, walks the search screen, delivers the result, and waits for the progress indicator to go away. That gives me no way to have the second result arrive while the first animation is mid-flight. The production code probably starts a fresh animation on each result without cancelling the one already running. Two animators would then fight over the same marker, and the sampled positions could skip or repeat points. The fix belongs in the map code: stop or replace the running animation before starting the next, and reset the marker and polyline for the new path.

For the test I am splitting the helper. `pick` does the menu and search steps and returns a closure that delivers the result to the map. `playback` becomes `pick` followed by calling the closure, and then the wait on the progress indicator, so existing callers keep their behaviour. I am not adding a flag or timing hook to the activity. Holding back the delivery keeps the timing inside the test, and picking both days before delivering either keeps the two search flows from running while an animation moves.

Frame timing is the edge case that matters. With the Choreographer free-running, the animation could finish or jump past positions between my samples. So I pause `ShadowChoreographer`, which makes frames wait for the clock, and each `TestSupport.advance` then runs a frame. The waits on the progress indicator need `advance(1)` inside them, or the paused clock never moves and they spin. After the first result is delivered, eight 100 ms steps leave that animation partway along. Then the second result arrives.

What the test should pin down is that the new marker stops on each point of the third day, 43.0, 43.1, 43.2 and 43.3, in order. It also checks that no leftover 42.x value from the earlier day appears among the sampled stops that land on a tenth. I sample the marker latitude 60 times at 100 ms, keep only the values that land on a tenth within 1e-5, round them, and drop repeats. The result has to equal exactly those four values, and the polyline has to hold the same four. The empty and single-point days stay covered, and the live case gets the extra battery check.

Other tests are changing alongside this one. One expects an owner named "Q" to show its own initial in the employee list. Another expects a tap in a shorter, later search list to mark only that row. Those touch different screens, and I will still check the adapters behind them.